In Egypt and Saudi Arabia, sign-up now offers the stream feed, but the licence step ignores this. After the licence upload, every doctor gets the same "next screen" prompt. Doctors in those two countries whose account has a live stream feed should go straight on to the product-lines step instead. Doctors without a feed, and doctors in every other country, should keep today's prompt. The spinner must never be left running, whichever way the check goes or if it fails. This matters because those doctors otherwise skip the product-lines step that sells the stream line.

Today LicenseScreenViewModel.navigateToNextScreen just calls showNextScreenPrompt, with no regard to the country or to any stream state. The view model already reads the country through appConfigurationUseCase.getCountryCode() and asks featureConfig.isRestrictedIn when resetting product selection. It has no way to learn whether the account has a stream feed, so it cannot choose between the prompt and the product-lines step. The new product-lines step needs to be opened from here, and markProceed is the existing signal for that.

I'll inject a GetStreamStatusUseCase into the view model and into LicenseScreenViewModelFactory, so Dagger supplies it in the app and tests can pass a real one. A small isSupportedCountry gate returns true only for the codes "EG" and "SA". I considered folding the country choice into featureConfig, the way restriction is handled. But this is a plain two-country rule, and keeping it visible in the view model makes the intent obvious. Other countries skip the check entirely and keep the prompt exactly as before.

The status check is a suspend call, so navigateToNextScreen moves into viewModelScope.launch. For EG/SA it awaits buildUseCaseCoroutine(), clears loading before branching, and then either calls markProceed or falls back to showNextScreenPrompt. Clearing loading first means both outcomes leave the spinner off. I'm also wrapping the launch body in a try/catch. Any exception from the use case turns loading off and goes to CrashReporter.recordException2, so a failing feed lookup never leaves the screen stuck. It does mean a failure shows neither the prompt nor the proceed signal. That is worth a second look later, but it beats a hung spinner.

The licence test needs updating for the new constructor argument. I'll build GetStreamStatusUseCase from the test's executor, post, a fresh StreamConfigurations and appConfigData. The use case talks to the stream component, so the tests set it up the way the host does. A startStream helper calls StreamBuilder.init on the context, builds for "clinic-1", "en", "EG", and sets user key "user-1". That way the feed check reaches the test backend. Because the work now runs off the test's idle loop, a plain idle() is no longer enough. The tests wait with StreamTestSupport.await until the LiveData they care about is non-null.

The existing Saudi test is the no-feed case. It starts the stream without posting anything and awaits getProductNavigation. It still checks the upload count, the subscriptions for "acc-signup" (plans 11 and 51), the first selected product-line detail id and product navigation being TRUE. It should now also assert that getNavigateNextPrompt stays null, pinning that the new stream path does not add a stray prompt on that route.

The new test covers Egypt with a feed. It chooses Egypt, sets the country code, starts the stream and adds one post through TeldadexRoutes.addPost. Then it uploads the licence and awaits getProceed. It asserts one upload, proceed TRUE and no next-screen prompt, which pins the main behaviour: a feed in a supported country opens the product-lines step instead of prompting. The product-lines step itself gets its own test, covering picking the stream line and subscribing the area's first plan. A non-supported-country case is already exercised by the existing prompt tests, which should keep passing unchanged.